In the profile screen's background image download, the local variable holding the decoded image is called `mIcon11`, a name that is unclear and reads like a member field. It should get a plain, descriptive name so the download code is easier to read and maintain.

Inside doInBackground of the image-loading task in ScreenProfile, the URL string is turned into an HttpGet and the response entity is buffered. Its content stream is decoded with BitmapFactory.decodeStream into a local that starts as null, and that local is returned. The local is named mIcon11, which is unclear. The "m" prefix also suggests a field, which it is not. Renaming it to bitmap says what it holds and keeps it distinct from fields.

This is a rename only and must stay behaviour-neutral. The null default, the empty catch that swallows any exception, and the return into onPostExecute all stay as they are. I won't fold a fix for the silent catch into this. Since the variable is local, nothing outside the method refers to it. I only need to update the declaration, the assignment and the return. The rename needs no new test, and existing behaviour when a download fails (a null result) should stay the same.